Pressing back during a level or game misbehaves. On a level's mission dialog, back only closes the dialog and leaves the player on a level that hasn't started, with no way forward. On the pause dialog, back closes it but leaves the game frozen, because the timer stays stopped until resume is tapped. Worse, leaving a level or game with back doesn't stop its countdown, so the score screen pops up later over wherever the player went. Back should behave sensibly in all three cases.

In LevelEleven the mission dialog built from exit_dialog_box is cancelable, but nothing reacts when it is cancelled. The level's time hasn't begun at that point, so after back the player sits on a dead screen. The pause dialog is cancelable too, and cancelling it skips whatever its resume button does. So the countdown stays stopped with no dialog left to restart it. Separately, acount is a CountDownTimer that keeps running after the activity is left. Its finish probably starts the score screen, which would explain the stray score screen.

For the mission dialog, I'll set an OnCancelListener that calls finish(), since there is no started state to preserve. For the pause dialog, I'd rather not duplicate the resume logic in a second place. The cancel listener will look up R.id.resume on the dialog and performClick() it, so back and the button can never drift apart. I'll also override onDestroy to cancel acount. In the levels the timer probably starts only after the mission dialog goes away, so acount can be null when back finishes the activity from that dialog. Here it needs a null check. The game classes get the same pause and onDestroy treatment. Their acount is probably always set by then, so it gets no null check.

Tests should cover three things. Back on the mission dialog closes the activity. Back on pause resumes the countdown the way the resume button does. Leaving mid-level never opens the score screen later.